In the settings screen, the share dialog opened from the products/software entry offers sharing by text message. On a device with no messaging app, tapping that option goes wrong and tells the user nothing. The dialog should close and a toast should say "没有可以发短信的应用".

The share-by-message handler in SettingMain probably builds an SMS intent and passes it straight to startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException, so the app likely crashes. The user gets no word that the real cause is the missing messaging app. I want the handler to find out first whether something can take the intent. Checking with resolveActivity before starting is one way; catching ActivityNotFoundException around the call is another. Either way, it then shows the toast and dismisses the dialog. I need to look at how the existing share-to-chooser path opens its activity, so both paths behave the same.

For the test, I turn on checkActivities(true) on the Robolectric application. That makes an unresolvable startActivity throw, as it would on a real device. Then I click yy_products_software and tap shareMessage in the latest dialog. The test checks that the latest toast reads "没有可以发短信的应用" and that the dialog is no longer showing.